The bottom-bar action that opens the chat list dialog imports fragment and Kotlin runtime types under short, unclear package names such as b.p.a and h.l.b. These should point at the real AndroidX and Kotlin standard library types, so the class is readable, builds against real dependencies, and matches the sibling classes.

Today OpenChatListAction extends Lambda, implements Function0, and on invoke gets the bottom bar fragment's child FragmentManager. It checks that manager for null with Intrinsics.i and then shows the ChatDialogFragment through ua.a under the tag "chatList". Every fragment and Kotlin runtime type it leans on comes from packages like b.p.a and h.l.b. Their names say nothing, and their methods, such as the single-letter i, are equally unclear. I want androidx.fragment.app.FragmentManager, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Intrinsics.i then becomes checkExpressionValueIsNotNull with the same message.

The runtime behaviour should not change. It is the same null check on the manager, the same dialog, the same "chatList" tag, and each click still creates a new dialog. I leave b.p.a.ua as it is for now, because I can't yet say which real helper it maps to. It still needs a look, along with how it accepts an AndroidX FragmentManager. The sibling actions, such as ShowRoomDialogAction, RefuseDialogShower and FamilyManageFragment, get the same import swap so the project stays consistent. A test should confirm the class compiles against the real libraries and that invoking it adds a chat dialog tagged "chatList" to the child fragment manager.